The text-watcher callbacks in the favourite-location screen take parameters named arg0 to arg3, so a reader cannot tell what each one means. This matters most because the two change callbacks use the same slots for different things. They should carry the standard, descriptive names, and behaviour should stay as it is.

The fragment implements the TextWatcher callbacks afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are called arg0, arg1, arg2 and arg3. That hides a trap. In beforeTextChanged the second and third ints are the length being replaced and the length of the new text. In onTextChanged they are the old length and the new count. Anyone who later uses these values in onTextChanged could easily mix them up, and that is where the body already clears mLocLat and mLocLng to NaN when the text changes. I will use the names from the Android interface. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count.

This only renames parameters, so the signatures and overrides match as before. The NaN reset of the coordinates stays untouched. Some of the other files probably get the same rename, and I should check that each one keeps the interface order and does not just copy one list of names into both change callbacks. No new test is needed beyond a successful build. Any existing check that editing the text clears an earlier picked location should still pass.